The custom installer actions have accumulated cleanup debt. SpParseCommaList declares locals (name, desc, type) that are never used, and its uninstall parameter is named arg0. I want these tidied up, along with similar naming and typing clutter elsewhere, so the code is easier to read and compiler warnings go away. Behaviour must not change.

In SpParseCommaList.install, the first lines declare name, desc, type and removeItemVal. As far as I can tell, only removeItemVal is read later. The other three are dead, and they probably raise unused-variable warnings. I'll keep removeItemVal with its empty-string initializer and drop the rest. uninstall(UninstallerProxy arg0) has an empty body, so renaming the parameter to up changes nothing. It matches the ip naming used for the InstallerProxy in install. I'm not reworking the method, because this is meant to be a no-op cleanup.

The same pass touches the sibling classes. It adds generics where raw HashMap, ArrayList and Iterator forced casts or @SuppressWarnings, and it fixes misleading names like comarateString and input for an output stream. No test should see any difference. The check is simply that everything compiles cleanly and existing install flows behave as before.